When a script download is started while bundle downloads are running, both share one callback slot. The script's callback replaces the bundle queue's, so a bundle that finishes or fails afterwards reports to the script's caller, and the bundle queue's own callback is never told. Each download should report only to the callback that was given for it, so that callers get the right success or failure without clobbering each other.

Today startDownload assigns its callback to the controller's single `listener` field. The bundle queue uses the same field. In the transfer listener, COMPLETED removes the transfer and calls `listener.onSuccess()` for both type 0 (which falls through) and type 1 files. FAILED calls `listener.onFailure()` for every type. The type 0 branch also marks the download ERROR and moves on. So whichever callback was stored last hears about every file. A bundle that finishes after a script download starts fires the script's callback, the bundle caller loses its own, and anything that later resets `listener` for the queue would also drop the script's callback.

I want to keep the queue's `listener` as it is and give the script download its own field, `scriptListener`, which startDownload sets. It still replaces an earlier script callback, as the method's doc says. On success and on failure I pick the callback by `df.getType()`: type 1 goes to scriptListener, everything else to listener. I prefer this to storing a callback on each transfer entry, because the state and retry handling stays keyed on type and the change stays small. The FAILED comment needs a small rewording, since each file now reports to its own callback. A test should start a bundle download with one callback and a script download with another. It should then complete and fail each one and check that only the matching callback is invoked. It should also check that the bundle's callback survives the script call.